The payment section's price card cannot read the chosen currency properly: the UI state holds the selected currency as a code string, but the card treats it as a full currency record to get the rate and symbol. The card should show the price converted with the selected currency's rate and symbol, falling back to the unconverted price in "Kč". The section lambda should also be constructible and callable the way its Java callers use it.

Right now the price card in PaymentSectionLambda reads currencyUiState.selectedCurrency twice, once as a CurrencyDto? for rateFromCzk and once for its symbol. CurrencyUiState's selectedCurrency is a String code, with currencies as the list of entries, so that read does not give a currency record at all. I'll resolve the code against the list through findSelectedCurrency(), probably a lookup by code that returns null when nothing matches. Both the rate and the symbol should go through it, so they cannot disagree. A missing match then follows the existing fallback: the rate becomes 1.0 and the symbol "Kč", which pairs with the unconverted base price as the comment says.

The Java callers build this lambda with the index as the last argument, and they invoke it as a composable block with receiver, composer and changed. So I'm adding a secondary constructor that reorders those arguments into the primary one, and having the class implement the three-argument function type. That invoke just delegates to the existing invoke(receiver), because the composer used is the current one. A test should check that a base price of 2500 at rate 0.04 renders as the symbol followed by "100". It should also check that an unknown code falls back to "Kč" with the base price, and that the reordered constructor keeps the index straight.